When the configured week start day comes after the first day of the month, the month view's grid starts late. The first cell lands after the 1st instead of on or before it, so the opening days of the month go missing. The grid should always begin on the most recent week-start day at or before the 1st, however the week start is configured.

Three places in MonthView compute the first cell of the grid by subtracting (weekDay - weekStart) from monthDay and normalizing. One is the cell walk that tracks the selected index. The others are in two routines that rebuild the calendar and walk dayStates. When weekStart is greater than the weekday of the reference date, that difference is negative, so the subtraction moves the start forward past the reference date. The existing comment even says so. That is the bug. For example, if the 1st falls on a Sunday and weeks start on Monday, the grid begins on the 2nd and the 1st never appears.

I'm changing all three to subtract (weekDay - weekStart + 7) % 7. That stays in the range 0 to 6, so the start only ever moves back, and it is zero when the reference day is already the week start. The three sites must agree, because the cell loops rely on matching buildCalendar's first cell so each index maps to the same date. I'm also rewriting the comment. A test should cover a weekStart that is greater than the 1st's weekday and check that the first cell is on or before the 1st, and is the 1st itself when they match.